ModelNode holds only its text fields, child lists and parent link. It cannot take part in the shared attribute machinery, so callers that expect an attribute host cannot use it. It needs stored JSON values, a writer and named attribute access, so it plugs in like other elements.

ModelNode is a plain mutable node: name, title, caption, input and output child lists, and a parent set through a single-argument setter. Surrounding code is moving to a ModelElement-based API. Attribute owners and class containers now pass ModelElement around and look children up by nickname. For ModelNode to fit that contract, I'll have it implement AttributeHost. That means it needs a backing JsonObject for its stored values, exposed through getJson and setJson. It also needs getWriter to return an ElementWriter bound to the node, and getAttribute(name) to return an Attribute bound to the node and that name.

I'll initialise json to an empty JsonObject so getJson never returns null on a fresh node. A caller can still set null explicitly, which I won't guard against. The host interface probably expects a setParent taking ExecutionOptions. I'll add that overload and have it delegate to the existing setParent, ignoring the options, rather than duplicating the assignment. I still need to check the full AttributeHost signature to make sure nothing else is missing. A test should pin down that a new node has an empty, non-null JSON object and that setJson round-trips. It should also check that the options overload sets the same parent as the plain setter.